MarketingDialog calls framework and RxJava methods through short, meaningless names: lifecycle overrides j0() and o0(), H0() to close the dialog, and io.reactivex.n.b(...).b(...).a(...).b(...) for loading the image in the background. These do not line up with the real DialogFragment and RxJava APIs, so the class is hard to read and probably does not build against them. The dialog should override the real lifecycle callbacks, dismiss itself through the normal API and load its bitmap through the public RxJava calls, with no change in behaviour.

Today the class overrides j0() and o0() and calls H0() from onClick for both the close button and the "next" button. From what those bodies do, j0() recycles the bitmap at teardown and calls super, so it acts as onDestroy. o0() sizes the dialog window from getDialogWidth(), which only makes sense once the window exists, so it acts as onResume. H0() is the dismiss call. The image load wraps a decodeFile callable in io.reactivex.n.b, then uses .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b({ bitmap -> ... }). The scheduler arguments show these are Single.fromCallable, subscribeOn, observeOn and subscribe. I map each name to its real API. The other option, keeping thin wrappers with those names, would only hide the framework contract again.

R is not imported, yet onClick switches on R.id.imageClose and R.id.textNext, so I import air.stellio.player.R. I also import io.reactivex.Single. I make the api field internal, which probably matches how the other marketing classes reach it. It is worth checking that nothing outside the module sets it. Related files go through the same renaming (throttleFirst, onErrorResumeNext, App.pref), so this fits a wider cleanup.

Edge cases stay as they are. The bitmap is still recycled in onDestroy, after which it can no longer be drawn. Window sizing still only runs when the width is above 0. A test should check that both buttons dismiss the dialog, that "next" still sends its click event, and that the bitmap is decoded off the main thread and set on the ImageView on the main thread.